The storage API cannot be used as written. FrontiaStorageListener is an empty interface, while every public method on FrontiaStorage (uploadFile, downloadFile, deleteFile, listFiles, findData, insertData, updateData, deleteData) takes listener types with odd dollar-sign names. Callers have no clean way to name or implement those callbacks. I want the callback interfaces reachable as FrontiaStorageListener.FileTransferListener, FrontiaStorageListener.DataInfoListener and so on, and the storage methods to accept them. Results, failures and progress should still reach the caller as they do now, and a missing listener should still be ignored without error.

At present FrontiaStorage refers to types such as FrontiaStorageListener$FileProgressListener and FrontiaStorage$FileTransferWrapper. FrontiaStorageListener itself declares nothing. The dollar-sign form is unclear, and it is not something a caller can write as a nested type name. The public signatures therefore point at types that a user cannot name in the usual way, and probably do not resolve at all. Every storage entry point relies on one of these listener types plus a matching wrapper, so the whole module is affected at once.

The fix starts in FrontiaStorageListener. It needs seven nested interfaces: DataInfoListener, DataInsertListener, DataOperationListener, FileListListener, FileOperationListener, FileProgressListener and FileTransferListener. Their method shapes have to match what the wrappers forward. That means onSuccess(List<FrontiaData>) for queries and onSuccess(long) for update and delete. File operations and transfers take (file, errCode, errMsg) on failure, and progress passes remote path, bytes and total. Every FrontiaStorage signature then switches to the dotted names. The existing null checks and the -1 "bad args." reporting stay as they are.

FrontiaStorage also needs its wrappers. Each wrapper holds the caller's listener, builds a BCS or BSS callback impl, and hands that impl to bcs or bss. I could inline these as anonymous classes inside each method. However, the bridge tests construct FrontiaStorage.DataInfoWrapper and FrontiaStorage.FileListWrapper directly and feed their impls fake results. So I am making them package-private static nested classes, each paired with a named listener class that implements the matching FrontiaBCSListenerImpl or FrontiaBSSListenerImpl interface. The impl keeps a reference to its owner and reads owner.listener only when a callback fires. That is why the constructor can build the impl first and assign the listener afterwards. Each forwarding method checks for null, so a null listener just silences that channel. This holds separately for progress and transfer results on uploads and downloads.

Two wrappers do real conversion. The file-list listener turns each FileInfoResult into a FrontiaFile, copying ACLs, the directory flag, MD5, modify time, remote path and size in the order BCS returned them. It leaves the native path unset, and an empty list still yields one onSuccess call. The data-info listener parses each data string into a FrontiaData and applies ACLs from the acls array at the same index when that entry is not null. If datas is null it reports an empty list rather than a failure. A record whose JSON fails to parse is skipped, and its stack trace is printed. When no listener is present, nothing is parsed.

Beyond this file, every caller has to move to the dotted names. The storage and bridge tests currently pass class literals like FrontiaStorageListener$FileTransferListener.class to their call recorder, and they need updating too. Other callers in the project probably need the same treatment, and I still need to check for them.

The tests should pin down the following. An upload reports its final progress with bytes equal to total. A listing returns converted FrontiaFile fields, with a null ACL where none was sent. Download and delete round-trip correctly, and a second delete fails with the not-found code. Stopping a transfer mid-way reports the stopped code. On the query side, a wrapper built with a null listener accepts onSuccess(null, null) without error. Mixed null and non-null ACL entries produce records in input order, with ACLs only where they were given.